The offline fetch and cancel handlers no longer agree with the store and fetch-owner they share with the rest of the plugin. The index loader, the failure path and the plugin setup all use the current names for the store's lock, its loaded flag, its known-hash set, its worker pool and the owner's map of in-flight fetches. These two handlers still use the old names, and "FetchRequest" now means an unrelated HTTP-engine step. The handlers need to work against the shared state again, with the same behaviour: cache lookup, the local-first fallback and cancellation.

Today OfflineFetchHandler registers a CancelHandle for the callId before any work starts. It builds the completion object and a FetchFailure, then checks under the store's lock whether the index is loaded. Until it is, every request tries the local copy first. Once it is, only requests whose name hash is in the store's hash set do. A nameHash failure falls back to 0L. Cached attempts run on the store's executor, off the platform message thread. OfflineCancelHandler removes the handle and cancels its signal, so a repeated cancel is a no-op.

That flow is right, but it reaches state by names the shared code no longer uses. CopyTask sets OfflineStore.initialized and fills knownHashes under OfflineStore.lock. FetchOwner exposes its map as tasks, and FetchFailure removes entries from tasks. If the handlers keep writing to a differently named map, a cancel or failure would probably miss the handle the fetch registered, and the index check would look at a different flag than the loader sets. So I am renaming in place rather than adding aliases on the store or owner. One name per piece of state keeps the loader, the failure path and the handlers on the same lock, flag and set. The completion object also needs its own class name, because FetchRequest is now the HTTP-engine interface in app.download.bridge.

A test should pin down a few things. A cancel arriving for a fetch finds and cancels its handle, and a second cancel does nothing. Before CopyTask runs, an uncached name still goes to the local-copy path. After it runs, a hash missing from knownHashes skips that path.